After login, the dashboard's level number, level progress bar and coin balance stay at zero or go stale, even though the server sends these values. The Facebook-connect invite also shows the wrong "get N chips" amount. The dashboard should show the same level, progress, coins and Facebook reward as the rest of the app. The leftover state after the weekly screen opens at login should also be reset.

In refreshUserInfo I read appData.levelProgress, levelStars and userCoins. The invite dialog reads betLimit. In AppUtils these look like leftover duplicates: the documented fields are jackpotCount and kittyCount for the level ("lvc") and its percent ("pper"), waitTime for user coins, and zoneTime for the chips a Facebook login gives. The response handlers probably fill only those, so the dashboard shows unset values. I could copy values into the old fields wherever the server data is parsed, but that keeps two sources of truth. I would rather point the dashboard at the documented fields and delete the duplicates from AppUtils. The seek bar takes kittyCount because it is a percent. The star text takes jackpotCount through numberFormat. The coin text and the invite amount go through formatChips and numberFormat as before. The hitTime-based mini-game check stays as it is.

When the weekly screen starts with "showonlogin", I clear appData.tagText right after startActivity. That way a pending tag probably does not fire again later. I still need to check what else reads tagText. Removing the AppUtils fields means every other reference to them must be moved over, or the build breaks. A test should load server data with known lvc, pper and coin values, then check that the dashboard seek bar, star text and coin text match. It should also check that the Facebook invite dialog shows zoneTime.